When a welfare bill order is created and split into several settlement orders, each split's pay log update picks up the order IDs of every split processed so far. As a result, the pay logs of earlier orders also get the later order number appended. Each pay log should reference only its own split's order number. Separately, a request item with no quantity crashes item handling. It should be treated as "not a zero-quantity exclusion" rather than failing.

In the per-split loop, the pay log's busiOrderIdList is built from fscOrderItemPOS. That collection keeps growing across splits, and the existing comment admits that earlier orders' pay logs get this order number too. Each item already carries its fscOrderId, so I can filter the stream to items whose getFscOrderId equals fscOrderPo.getFscOrderId() before mapping to getOrderId. That keeps the single accumulated list that later code probably relies on. The alternative is to clear or rebuild the list per split, which risks breaking whatever reads the full list afterward, so filtering is the smaller change. I call equals on fscOrderPo's ID, which assumes that ID is already set at this point. That should hold if the order was inserted earlier in the loop, but it is worth confirming. The comment needs updating to describe the new behaviour.

In the item-matching branch, fscOrderItemReqBO.getNum().compareTo(BigDecimal.ZERO) throws when num is null. I add a null check so a null num simply skips the zero-quantity exclusion branch. A test should create a bill with two splits and assert that each pay log query receives only its own order IDs. Another test should send an item with a null num and check that it doesn't throw and isn't added to exOrderItemIds.